The video player's app-side hooks are still reached through the old PlayerHolder entry point, while the player is moving to PlayerCoordinator. The item-click handler that rewrites a source URL on SIM-card devices should go through the coordinator, so that every caller shares one registration point.

Today ItemClickListener reads the clicked item's URL. When BdNetUtils.hasSimCard() is true, it passes the URL to PlayerHolder.getListener().processUrl. Only if the result differs from the original does it mark the current VPlayer's URL as changed. Other player classes, such as ScreenHelper, EmbeddedAdView, VideoControl and the app initializer, are moving to PlayerCoordinator, and the initializer registers VideoPlayerContext there with setListener. That makes this file a leftover reference to the old holder. Whether the old holder still receives a listener at all needs a look, but keeping a second path only invites a null listener or a diverging one.

The fix here is a plain rename of the import and the call site. processUrl keeps its name and arguments, and the SIM-card guard and the TextUtils.equals comparison stay as they are. I will not add a fallback to the old holder. A test should pin down two things. With a SIM present, a URL rewritten by the registered listener flags the player. An unchanged URL, or no SIM card, leaves the player untouched.